The binding classes, including OrderDetailBinding2, implement the project's own `n1.a_2` interface instead of the standard AndroidX ViewBinding. Code written against the standard ViewBinding contract cannot accept them. They should implement ViewBinding directly, so any ViewBinding-aware helper can use them.

OrderDetailBinding2 implements `a_2` and provides two accessors for the same root: `getRoot()`, which returns the FrameLayout, and an override `b()`, which returns that same `rootView` as a plain View only to satisfy `a_2`. The name `a_2` is unclear. It seems to mirror ViewBinding's single root accessor under another method name. The standard ViewBinding interface asks only for `getRoot()`, and the existing covariant FrameLayout override already meets it. So I swap the import and the implements clause to `androidx.viewbinding.ViewBinding` and drop `b()`. I keep no bridge method, because a leftover `b()` would keep two names for one root alive.

The same edit goes across the other binding classes: ImageOverlayBinding, MessageItemBinding, TagListBinding, PublishFormBinding2 and the rest. PublishFormBinding2's field comment still says callers use `getRoot()` or `b()`, so that comment needs updating. Any caller that uses `b()` or types a value as `a_2` breaks and still needs a look. The viewbinding artifact must be on the classpath. A compile, plus a check that `getRoot()` returns the constructor's root, should cover it.